Many view lookups across the app's dialogs and fragments still cast the result of findViewById explicitly, for example (Button) or (TextView). These casts are redundant noise and draw lint warnings. Drop them so the code reads cleanly, with behaviour left unchanged.

In AppBootstrap, the dialog setup fetches a Button and two TextViews from alertDialog with findViewById and casts each one explicitly. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts redundant, and lint probably flags them. The same pattern shows up across InvalidActionDialog, ChangeModeDialog, SasCodeDialog, SignUpFragment and other classes, so I'm doing one consistent sweep rather than leaving a mix. I'm only removing casts. I'm not introducing view binding or similar, because that would be a much larger change to layouts and build config.

Behaviour stays the same. A wrong view type would surface as a ClassCastException at the assignment, just as the explicit cast did. A missing id still gives null, and textViewHeader.setText then throws a NullPointerException, as the existing comment warns. I leave that untouched. The ids, including the oddly spelled aleret_dialog_title, stay as they are. There is no behaviour for a test to pin down beyond the dialog still inflating and showing header and description text. A compile plus a quick check of each dialog should suffice.